The banner-adjusted planning rule tags every plan with a reason: single, swap, back-to-back, floored-all or no-candidate. Callers only ever act on "floored_all", the case where the plan deliberately serves nothing. The other reasons are dead weight that still has to be kept right. Plans should carry a reason only when nothing is served on purpose. What gets served, and the swap and back-to-back gates, must stay exactly as they are.

Right now the rule sets a reason on every return path. When there is no champion it picks FLOORED_ALL if candidates is non-empty, floored is set and some candidate is viable, and NO_CANDIDATE otherwise. When it does serve, it picks BACK_TO_BACK if the back-to-back gate passed and the chain is served, SWAP if the swap gate passed, and SINGLE otherwise. Callers name only FLOORED_ALL, so I cut the enum down to that one value and put null on every other path. I also add a doc comment saying so, to stop the values coming back. Renaming or merging the values would keep code nobody reads.

The serving path folds into one Plan: the chain when backToBackGate passed, otherwise listOf(single), with the same champions and gates as before. The isNotEmpty check is redundant, because candidates.any { it.viable } is already false on an empty list. Plan's reason has to accept null, so I check its declaration and any default it has. Anything that logs or compares reason tokens probably needs a look too. Tests should pin three things. FLOORED_ALL appears only when floored is set, there is no champion, and some candidate is viable. Otherwise the reason is null. The serve list still switches between chain and single on the back-to-back gate.